The router interface claims a root screen, top screen and top notification always exist, but the stacks can be empty: before a root is set, after popping to a tag that no screen has, or with no notification shown. Callers should see that absence and handle it instead of hitting a crash.

Right now `RouterInterface` declares `rootScreen`, `topScreen` and `notificationTop` as non-null `ScreenInterface`. The `Router` code already treats them as possibly missing. `screenPop` goes through `this.topScreen?.let` and compares against `this.rootScreen?.tag`. The popTo comment says that if no screen has the tag, the stack ends empty. So the non-null contract does not match what the stack can actually hold. I don't want to throw on an empty stack or hand back a placeholder screen, because either one hides a real state. Making the three properties nullable lets the compiler push every caller to decide what "nothing there" means.

Every reader has to be checked. The retry timer in `ServiceUnavailableScreen` now reads `router.topScreen` as a property and must cope with null. It probably should not restart in that case, but that comparison still needs a look. The other callers of these properties need the same review, along with whatever backs `notificationTop` in `Router`. Tests should pin down four things: `topScreen` and `rootScreen` are null before `screenSetRoot`; `topScreen` is null after popping to an unknown tag; `screenPop` on an empty stack does nothing; and `notificationTop` is null once the last notification is popped.